In the face list, a row that gets bound again while its face is downloading can show the wrong buttons. Recycled rows keep whatever look the previous face left behind. Every bind should show a downloading face's progress and cancel state, and show ordinary buttons once it finishes.

In MixedListAdapter's getView, button states are recomputed only when `face.isDownloaded()` is false. In that case `updateButtons` runs and `like` is enabled. When the flag is true, nothing is touched, so a recycled convertView keeps the progress bar and button visibilities of whatever face it last showed. The tests suggest the flag is set while a face's download runs, and each progress tick rebinds the row. So a row reused mid-download can show the previous face's plain buttons. A row for a finished face can also keep `down2` visible, because `updateButtons` probably never hides it.

I'll make the downloaded branch set the same look that DownloadStartListener gives a row: progress bar visible, `down` hidden and disabled, `down2` visible, `share` hidden. In the other branch I'll also hide `down2` explicitly. I'd rather set every affected view on each bind than rely on the listener having run on this exact view, because views get recycled. The sibling adapters have the same gap and need the same fix. Tests should bind a row, set the flag, rebind the same view and expect the progress bar and `btn_face_down2` visible. Then they should clear the flag, rebind, and expect `btn_face_down2` invisible.